The thermistor list item code sets the selected row by calling a setter method on the view model. The view model exposes `targetIndex` as a plain writable property, so this call no longer fits and stops the module from building. Selection should keep working as before, both when scrolling and when tapping a row.

Right now the list item writes the selection in two places by calling `viewModel.setTargetIndex(index)`. The first is during composition, when the first visible item's index equals this item's index. The second is in the `selectable` onClick, before the coroutine scroll starts. The row's `selected` flag already reads `viewModel.targetIndex` directly, so the view model probably holds it as a `var`, likely state-backed. Kotlin already generates a JVM setter named `setTargetIndex` for such a property, so a separate method with that name would clash. The simplest consistent form is to assign the property directly.

The expand toggle and the refrigerant property scroller make the same calls, so they switch to assignment too. Keeping a wrapper method under another name would add nothing. Behaviour should not change. The composition-time write stays where it is, and only the first qualifying item claims selection. A test should check three things: tapping a row marks it selected, the first visible item becomes the target, and toggling an expandable resets the target to 0.